In the video trimmer, the main-thread handler that receives player position messages only stores the new position. Everything else that should follow playback is missing. The external music track does not pause when playback moves onto a non-camera clip. It does not re-seek when playback wraps back to the first clip. Nothing records which clip is currently playing. We already have a playback handler written for this, but it does not compile against the current view model. The preview should keep the music and the clip state in step with the video.

Right now `mainHandler` in `VideoTrimmerViewModel` is a `Handler` on the main looper whose lambda does one thing: it writes `message.arg1` into `playerPosition` and returns true. The view model keeps no notion of which clip the position falls in. Nothing on this path touches `audioPlayer`, so the external track set through `trackData` just runs on regardless of the clip, the play state, or a loop back to the start.

The logic for this already lives in the Java class `TrimmerPlaybackHandler`, which implements `Handler.Callback`. It currently refers to members that don't exist on the view model: `isRangeSelected`, `selectedRange`, `rangeLookup`, `syncTimeline`, `positionData`, `playStateData`, and an `isVideo` helper. I'll rewrite it against the real API. While trimming, the absolute position is `trimRange.playFromMs` plus the offset. While previewing, it calls `checkActiveRange` with the relative position. It finds the clip index with `thumbRequestHandler.bundleAt(...).getWindow()`. When playback newly lands in clip 0, it seeks `audioPlayer` to `calculateAudioPosition(position)`. The music plays only when the state is not paused and the current clip is `CAMERA` or `CAMERA_SLIDESHOW`, which matches how `calculateAudioPosition` counts clips. I'd rather pass `TrimmerPlaybackHandler(this)` as the callback than grow the Kotlin lambda into a second copy of this logic.

Java can only reach what the view model exposes, so several members lose their `private` modifier: `audioPlayer`, `thumbRequestHandler`, `trackData`, `trimRange`, `updatePreviewRanges` and `updateTrimmerRanges`. The rest of the handler probably uses the last two to refresh thumbnails, so that part still needs a look. The handler reads and writes the clip index directly, so I'll add `currentRangeIndex` as a `@JvmField` var starting at 0. I'll also add a `currentRange` getter that returns `trimRange` while trimming, otherwise `videoRanges().getOrNull(currentRangeIndex)`, so a stale index gives null instead of throwing. `calculateAudioPosition` has a default `range` argument, which Java cannot use, so it gets `@JvmOverloads` so that the one-argument call resolves.

There are edge cases to keep in mind. The trim start is cast to int before the offset is added, and the clip lookup also casts the position to int. Since `currentRangeIndex` starts at 0, the seek only fires on a real move from another clip into clip 0, not on the first message. `restarted` compares the new absolute position against the last `playerPosition`, and a null last value counts as 0. Widening visibility also lets other code change `trimRange` and `trackData`, which I'll accept for now.

A test should send position messages and check several things. `playerPosition` should still update. `currentRangeIndex` should follow the clip under the position. `audioPlayer` should be seeked only when moving into clip 0 from another clip. It should play on camera clips and stop on other clip types or when paused. While trimming, the position should be offset by the trim range's `playFromMs`.